Scale calibration in the revise screen does not reliably send a calibration weight that has a decimal point, such as 2.5 kg, to the scale. The weight should reach the scale as six digits plus its decimal position, so calibration works with fractional test weights. A test should cover the full step sequence.

Today the calibration test types an integer weight, "25", and stops after the scale acknowledges step 1. Nothing exercises steps 2 to 6, where the weight itself is sent. I suspect the activity's weight handling drops or mishandles the fractional part. I still need to check how ReviseActivity splits the weight into digits and how it derives the decimal position. The scale expects the value as six digits followed by its decimal place. So 2.5 should become the digits 000025 with position 1, and those seven characters should appear in the last frame at byte offset 3.

I want the split done on the string that was typed, not on a floating-point product, so that 2.5 does not drift through rounding. I also need to check the edge cases: a whole number, where the position should probably be 0; more than one decimal digit; and values too long to fit in six digits. The test sets "2.5" and steps through 2..6. For each step it clicks nextBtn and feeds the same acknowledgement frame. It waits for the step's success text; step 6 differs and asks to empty the pan ("请清空秤盘后点击下一步"). At the end it asserts that the last frame received on the port carries "0000251".